The auto coupon collection dialog crashes when Android recreates it, for example after rotation or when the process is restored. The system rebuilds a DialogFragment through a no-argument constructor, and this dialog only has one that takes arguments. A recreated dialog should simply close itself instead of bringing the app down, since its coupons and target page cannot be recovered. The goods service dialog has the same problem.

Today AutoCouponCollectionDilaog takes targetView, andReceiveCouponRes and dismissListener as required constructor parameters. When the fragment manager restores it, it has no way to supply them, so instantiation fails. onDestroyView also calls dismissListener.onDestroyView() unconditionally. I could move the data into arguments, but a View and a listener cannot go into a Bundle. So I give each parameter a default: null for targetView and dismissListener, emptyList() for andReceiveCouponRes. That gives Kotlin a usable no-arg constructor. At the top of initView I shadow dismissListener with a non-null local, or return dismiss() if it is null. The rest of initView can then keep using it as before.

targetView becomes nullable, so any uses of it later in the class probably need a safe call, and I still need to check them. onDestroyView must switch to a safe call, because it runs on every teardown, including the early-dismiss path. DialogServicePaeceOfMind gets the same treatment, keyed on goodsDetailData. A test should recreate each dialog through the fragment manager and confirm it dismisses without throwing.